The album-saving code calls file helpers under unclear names such as `FileUtils.for__4` and `FileUtils.class__4`. Readers can't tell what these calls do. The call sites should use the helpers' descriptive names (copy, create-or-exist directory), consistently across the presenters, so the save paths are readable and maintainable.

In AlbumSavePresenter, the copy path calls `FileUtils.for__4(path, destPath)` and checks its boolean result. `saveBitmap` calls `FileUtils.class__4(rootPath)` before building the destination from `rootPath` plus a generated jpg name. From how they are used, the first copies a file and the second makes sure the root directory exists. I'm switching these to `FileUtils.copy` and `FileUtils.createOrExistsDir`. That way they match the same replacement in SavePhotoPresenter, IdPhotoPresenter5 and ImageSavePresenter, where related helpers like `readFile2BytesByStream`, `getBitmap` and `ImageUtils.save` are also being named.

Behaviour should stay identical. Both destinations are still built by plain concatenation, so rootPath must end with a separator. `saveBitmap` still writes PNG data under a jpg name. I'm leaving both as they are. The thing that needs a check is that the library's `FileUtils` exposes `copy(String, String)` returning boolean and `createOrExistsDir(String)`. Otherwise the build breaks. A test should confirm that copying emits the destination path on success, and that saveBitmap creates a missing root directory.